Once events are posted successfully, the local cleanup deletes every stored event that shares a content id with a sent one. An event saved for the same content while a send is in flight, such as a pause queued during a play's upload, is lost without ever being sent. Only the events that were actually sent should be removed.

Today the success path of EventUpdateCallback maps the sent events to their contentId and hands that list to eventsDao().deleteEvents on a fresh IO scope. The DAO query deletes rows for the user whose contentId is in the list, so any other row for the same content goes too. A second event for the same episode, stored after the batch was read but before the response arrived, disappears unsent. The cause is the key. contentId names the content, not the event, and the row's own id is what identifies an event.

I'll pass events.map { it.id.toString() } and switch the DAO query to match on id IN (...) instead of contentId, renaming the parameter and comments to match. The list stays a List<String>, so the signature's shape holds. The failure path, which writes back only the first event, is a separate concern and I'm not touching it here. For a test, insert a play and a pause of the same content, post only the play, and check that just the pause's id is left.